The stats panel beside a match video (team stats and player stats) is supposed to stay in step with playback, but no test checks this. A regression could leave the stats stuck at an old moment without anyone noticing. I want a test proving that both stats views show the moment the viewer seeks to, and then keep updating every 30 seconds to wherever playback has reached.

VideoInfoTest already opens media, plays content and reads the page's visible text, but it never looks at the stats. As far as I can tell, the stats are two WebViews that get a javascript:renderAtTime(seconds) URL loaded into them. The simplest thing to observe in Robolectric is each WebView's last loaded URL, read through Shadows.shadowOf. I'll add a small helper that walks the page with the existing views(page, WebView.class) and collects those URLs in order. Comparing those call strings is more direct than trying to inspect the rendered stats, which Robolectric can't run anyway.

The test opens "City v Rovers: all the goals" and starts m1. It then uses WatchVideoTest.drag to move the progress bar to the halfway point and expects both views to show renderAtTime(150), so the clip is probably 300 seconds long. Next it advances the clock by 30000 ms. Playback will have moved on by an amount that is hard to predict, so I don't hard-code a number. I read player.getCurrentPosition() / 1000 and expect both views to match it. That integer division fixes the rounding to whole seconds, truncating down. I need Arrays for the expected lists. No production code needs to change unless the test shows the behaviour is missing.